The complaint-list fragments use names that hide what they hold. In ComplaintList4TerrAssign, the start-date parameter of setData is called fromtoDate. The clicked complaint-number view is textview1. The AsyncTask's returned HTTP status is kept in an int named responsestr, and each parsed complaint row is a HashMap called str. The sibling list fragments and the compensation screen have the same kind of names, plus typos such as prodcut and labou. The names should say what the values are, and be the same across these screens, so the code is easier to read and change. Behaviour must stay exactly the same.

ComplaintList4TerrAssign's setData forwards a start date and an end date to complistfrag.setvalues. The first argument is called fromtoDate, which reads as if it were both dates, but it is only the "from" date. In onListItemClick, the TextView found by R.id.compno is named textview1, even though its text is the complaint number handed to TerritoryAssignment.sendDataFromComplaintList. In the background task, an int field named responsestr holds the HTTP status code. It is set to responsecode on both the 200 branch and the else branch, and doInBackground returns it. Each JSON complaint is copied into a HashMap named str before it is added to rows. Nothing is broken, but each of these names misleads a reader about the type or the meaning of the value.

I will rename in place, without touching any logic. fromtoDate becomes fromdate, textview1 becomes compno_txt, responsestr becomes status, and str becomes row. I considered deeper cleanup that the code seems to invite, such as collapsing the duplicated assignment of status in both branches, or pulling the JSON-to-row mapping into a shared helper. I am not doing either, because that would change structure alongside names and make the change harder to check by eye. A pure rename keeps every statement's effect the same.

The same names recur in ComplaintsListFragment and PendingCompListforApp, so I will change them the same way there. Those files also have their own odd names to fix:
- territory2 becomes territory.
- textview3 becomes dealer_txt.
- The ScheduleAppointment local complistfragment becomes schedulefragment.
- The dialog's deal_textview1 and deal_textview2 become compno_edtxt and dealerno_edtxt.
- dummyid becomes dealercode, which still needs a check against how it is actually used.

In CompensationFragment, prodcut and labou become product and labour.

Java scoping is the main thing to watch. In ComplaintsListFragment the loop already declares a local String territory, and now the setvalues parameter becomes territory too. These live in different methods, so they do not collide. The responsestr field becomes status inside each AsyncTask, so I need to confirm no enclosing or inner scope already uses status in a way that would shadow it. This applies especially where onPostExecute reads the result. The HashMap keys such as "COMPLAINTNO", "defcat" and "tran_id" must stay untouched, because the adapters read rows by those keys. Any other reference to the old names, in these files or in files not yet checked, has to be updated, or the build fails.

A compile is the main check, since a missed reference is a compile error rather than a runtime fault. A focused test should still confirm that nothing moved. Feeding a canned JSON body with COMPLAINTS and TERRITORIES to the task should give the same rows, under the same keys, and the same territory list. A 200 and a non-200 response should return the same status integer as before. A list click should still pass the complaint-number text to sendDataFromComplaintList and switch to page 2.